Uploading a file whose extension Android doesn't recognise, or that has no extension, fails inside the upload helpers in UploadObserver. The MIME lookup comes back empty, and the request body can't be built from that. So the upload never starts instead of sending the file. This affects all three upload entry points: the shared Constants.UP_FILE, a file given by path, and a File passed in directly. Files of unknown type should still upload, just without a declared content type.

Each of the three upload methods does the same thing. It takes the extension with MimeTypeMap.getFileExtensionFromUrl, looks up a MIME type with getMimeTypeFromExtension, and passes MediaType.parse(mimeType) to RequestBody.create along with the file. getMimeTypeFromExtension returns null for extensions it doesn't know, and getFileExtensionFromUrl can give an empty string for odd paths, which also yields null. Passing null straight into MediaType.parse is the likely failure point: depending on the OkHttp version it either throws or misbehaves. The call happens while the Observable is being built, so the request is never issued.

RequestBody.create accepts a null MediaType and then sends the part with no Content-Type. That matches what the server would get for an unknown file anyway. So the fix I want is to parse only when mimeType is non-null and pass null otherwise. I could default to application/octet-stream instead. But that claims a type we don't know, and it could change how the backend handles the "myfiles" part, so I'd rather keep the behaviour minimal. I'm not touching the filename hack in the params key or the rest of the request building.

The same guard has to go into all three methods: the Constants.UP_FILE one, the path-based one, and the up_file one. Fixing one would leave the others crashing. A test should build the body for a file with an unrecognised extension and for one with no extension. It should check that no exception is thrown and that contentType() is null. A .jpg file should still get image/jpeg.